After rotating the device or another configuration change, the passage/translation toggle in the bilingual body view always shows "passage" as selected. Meanwhile the content may still be on the translation. The toggle should reflect the side that was actually chosen, so the control and the content never disagree.

In BilingualBodyUpdate, switchState is held with rememberSaveable, so the chosen Side survives a configuration change. The TextSwitch, though, is always constructed with defaultState = Side.Left. The existing comment even admits the two can disagree after a restore. If the user picked the translation and then rotates, switchState comes back as Side.Right, but the switch initialises itself to Left. The visual toggle then lies about what the body is showing until the user taps it again.

The smallest fix is to pass switchState as the defaultState. On first composition that is still Side.Left, so nothing changes for a fresh screen, and after a restore it is the saved side. I'm not hoisting TextSwitch's internal state entirely. That would mean changing TextSwitch's API. I'd also need to check whether it ignores later changes to defaultState. Here it only needs the right initial value, because its changes already flow back through onStateChanged. The comment should be updated to say the two agree after a restore. A test should select the right side, recreate the activity with a state-restoration tester, and assert that both the switch and the displayed text show the translation.